The session statement class extends an unclear base type with cryptic method names, and its constructor assigns a field before calling the superclass constructor, which Java rejects. It should build on Room's standard shared-statement API so the session DAO callables can acquire, bind, execute and release it.

Right now SessionStatement extends q1.t_2, and its per-kind SQL comes from an override named c(). Its constructor sets this.kind before super(zazenDatabase), and Java does not compile that. Callers such as SessionNotesCallable and TransactionCallable work through the same unclear names: a() to acquire, d() to release, and j()/p()/b() on the statement. I am moving all of them to androidx.room.SharedSQLiteStatement. That means c() becomes createQuery(), and callers switch to acquire(), bindString/bindLong and executeUpdateDelete(), then release(). I keep a single kind switch rather than splitting into one subclass per statement, because the rest of the code already constructs it by kind.

In the constructor, kind is now assigned right after super. That is fine only if the base class builds the query lazily on acquire(). I believe it does, but I still need to confirm it, because otherwise createQuery() would read kind as 0. The callers now pass the binding index first, so I have to check each argument order as I rewrite them. The sibling adapters, PresetUpdateAdapter and PresetDeleteAdapter, get the same treatment. A test should pin down that each kind returns the expected SQL, and that kinds 1 and 3 take bound parameters while kinds 0 and 2 take none. It should also check that the notes update binds notes at 1 and the id at 2, and that the statement is released when the update fails.